On the self-inspection screen, the outcome, level, institute and disease master lists are all parsed as if they were vaccine lists. Their dropdowns can therefore end up wrong or empty, or the screen can fail when the data is read back. Each master list should be parsed into its own element type so that its names and ids are correct. The note on the form reset should also say accurately which fields it clears.

In the master-data response handler, each masterType branch from "2" to "5" reads the data array and passes it to Gson. The Type in every one of them comes from VaccineListToken. That token is right for the vaccine branch, but outcomeList, levelList, instituteList and diseaseList all receive vaccine elements instead of their own classes. Gson does not complain. The mistake probably only shows up later, when the loops that fill outcomeNames, levelNames and the others cast the elements or read fields that the vaccine class lacks. The result is probably a ClassCastException or blank or missing names.

The fix is to give each branch a token carrying its own element type, one each for outcome, level, institute and disease. I considered a single generic helper, but that would lose the element type. Gson needs the element type to build real objects instead of maps, as other callbacks in the project also rely on. I need to confirm that each element class matches the JSON field names the server sends for that master type. I also need to check that no other code reads these lists expecting vaccine objects.

The resetForm comment says it resets "two notes". It should say the two dose dates, which is probably what the method clears along with masterId. I'll check the body to be sure. A test should feed sample JSON into each masterType branch from "2" to "5". It should assert that each list holds elements of the expected class and that the matching names list is filled in the same order.